Submitting an evaluation can crash the app. If the server's reply cannot be turned into a result, or the reply arrives after the screen has been closed or detached, the app fails instead of recovering. The evaluation screen should survive both cases: a failed submission should simply dismiss the progress dialog, and a late reply to a detached screen should be ignored quietly.

Right now MyHandler.handleMessage only checks that the weakly held EvaluateFragment is non-null, then casts msg.obj to Deletebean and calls getErrorCode().equals("0") on it. A fragment can still be referenced but detached, and then getActivity() returns null and the Toast call fails. On the worker thread, only JSONException is caught around the parse and sendMessage. Any other runtime failure there, such as a null or malformed field, probably kills the thread with no message sent, and the progress dialog then never closes. I'll make the handler also require activity.getActivity() != null, and update the class comment to say detached fragments drop the reply too.

For the worker, I'll catch RuntimeException after JSONException, print it, and call sendEmptyMessage(1). An empty message carries a null obj, so the handler needs a db == null branch that only calls stopProcessDialog. That keeps the failure path going through the same handler rather than touching UI from the background thread. The listener and toast should run only on a real "0" reply. A test should cover three cases: a parse that throws a runtime error dismisses the dialog without crashing, a reply to a detached fragment does nothing, and a success still shows the toast.